The prose detail screen builds its request parameters for rewards, likes, complaints and follows as maps of String to Object. The wallet screens make the same move, and the model calls probably now expect String-to-String maps. These maps need the same type so the screen builds and sends the same fields it does today.

In ProseDetailViewModel, four places build a HashMap typed Map<String, Object>. The reward dialog callback puts "forumType", "money" and "payWord". The like path puts "sourceType" "6" and the post id. complaint puts "sourceId" and "sourceType". The follow path puts "followUserId". Every value is a string literal or a value that is probably already a String: the dialog's two returned values, bean.getId(), sourceId and data.getUserId(). Each map then goes to a model call. Withdraw, AddBank and AddUsdt are moving to Map<String, String> too, so the model methods probably take String-to-String maps now, likely to match the HTTP params call. That means the Object-typed maps no longer fit.

The narrowest fix is to change only the declared type of each map and keep every key and value as it is. I do not want to convert values at the call site, because that would hide a value that is not a String. I still need to check that getId and getUserId really return String; if either does not, the build will fail rather than send a different value. A test should confirm that each request still carries exactly the same keys and values as before.